The icon-suit header binding no longer builds: the field it uses to hold the header presenter was renamed in the binding it extends, and this class still uses the old name. It should use the current field again so that setting a presenter, binding its data and handling cover clicks all work as before.

Right now setIconSuitVm registers the presenter in slot 0, stores it in mViewModel and sets dirty bit 0x1. The click callback and executeBindings both read mViewModel back into a local iconSuitVm. That field is probably declared on BlurHeaderBinding, and its name there is now viewModel, so all three uses of mViewModel stop resolving. The fix is to point the one write and the two reads at viewModel. I could declare a local mViewModel in this class to get it compiling, but that would split the state: anything in the parent that reads viewModel would see null while this class sees the presenter. So I follow the parent's name instead.

All three uses must move together. If only some of them change, the setter and the readers use different fields, and a set presenter looks null to them. The registration slot, the dirty-bit masks and the null check that makes a cover click without a presenter do nothing all stay as they are. Other bindings that extend renamed base classes need the same kind of update, each to its own parent's new name. A test should check that the class compiles, that setting a presenter and running pending bindings fills in the price and suit views, that a click with a presenter reaches it, and that a click before any presenter is set does nothing.